The advertisement log page is hard to read because every access to the log form goes through a cast to ShowAdvertisementLogForm, even where the form is probably already held under that type. The page-attribute lookup for the date list also carries a cast to Object. These casts clutter the paging logic, probably draw redundant-cast warnings, and hide the code that matters. I want the page to read cleanly, with no change to what it renders: the same page links, the same previous and next controls, and the same date selector.

Right now the page reads showAdvertisementLogForm several times, and each read casts it explicitly to ShowAdvertisementLogForm. There is the bare getLogBean() call, then getShowSize, getPageStart, getLastPage, getFirstPage and getPageCurrent, which fill the local longs used for paging, and then the getPrev() and getNext() checks that decide whether the previous and next links appear. Separately, dateBeans is assigned from _jspx_page_context.findAttribute("dateBeans") behind a cast to java.lang.Object.

The casts do nothing at run time. findAttribute already returns Object, so casting its result to Object is pure noise. For the form, dropping the cast only compiles if showAdvertisementLogForm is declared as ShowAdvertisementLogForm or a subtype of it. I take that to be the case, but I still need to check its declaration before relying on it. If it turns out to be declared more loosely, the casts are doing real work and have to stay.

The repeated casts suggest another fix: bind the casted form once to a new typed local and use that everywhere. If the variable already has the right type, though, that local would just be a second name for the same object. Referring to showAdvertisementLogForm directly is simpler and keeps the paging code as it is apart from the clutter. I also keep the bare showAdvertisementLogForm.getLogBean() call even though its result is thrown away. It may have side effects I haven't traced, and deciding that is outside this cleanup.

The behaviour of the surrounding paging code must not move. The loop bounds still start at currentPage - 5. The pagination row still appears only when lastPage + 1 > 1. Each link still posts a row offset, page × the selected page size, written out with out.print and combined with document.forms[0].showSize.value in the generated JavaScript. The method calls are identical, only without the cast, so the values they return are unchanged. The same holds for dateBeans, which is assigned the same object before the html options tag is rendered. I won't touch anything else in the file.

For testing, the page's rendered HTML should be identical before and after for the same form state. Useful cases are a log with one page, where the pagination row is suppressed; a middle page where both previous and next links appear; and the first and last pages, where getPrev or getNext is false. The index values in the generated links, and the labels shown as page number plus one, should match exactly. The date selector should still list the same options from dateBeans.